The tile grid adapter cannot be built or maintained against the real AndroidX RecyclerView, ConstraintLayout and Glide libraries. It calls members with short, unclear names such as `a`, `b`, `d()` and `f`, and Glide types named `e_2`, `i` and `f`, which do not exist in those libraries' public APIs. The adapter should use the libraries' published classes and methods. Behaviour must stay as it is today: full-span wide tiles, no pooling for the three view types, the same margins and biases, and the same image loading and cropping. The same cleanup is needed in the sibling adapters and the main presenter.

Today the adapter leans on library members whose names say nothing. In the constructor it calls `recycled.a(1)`, `a(2)` and `a(3)` on the RecycledViewPool. In `onViewAttachedToWindow` it reads `holder.d()` and sets a bare field `b` on the StaggeredGridLayoutManager.LayoutParams. The bind switch reads `holder.f`. Every ConstraintSet edit is a chain of `a(...)` and `b(...)`. Image loading goes through `com.bumptech.glide.e_2` with option objects built from `n()`, `l()`, `g()` and `i.e`. None of these match the published APIs, so the file does not compile against the real dependencies, and no reader can tell what each call does without guessing.

I map each call to its public counterpart by how it is used. The pool calls become `setMaxRecycledViews(type, 0)` for types 1 to 3, so those holders are never reused. That fits the file's own reliance on per-bind ConstraintSet edits, and it fits the other adapters' notes about recycled holders keeping stale state. `holder.d()` becomes `getAdapterPosition()`, the field `b = true` becomes `setFullSpan(true)`, and `holder.f` becomes `getItemViewType()`, which the comment above the switch already points to. For ConstraintSet the pattern is clone, edit, apply. A single `a(...)` with a layout becomes `clone`. Three ints become `setMargin`, five ints become `connect`, an id with a float becomes `setVerticalBias`, and `b(...)` becomes `applyTo`. The side numbers 3, 4, 6 and 7 stay the same and line up with the top, bottom, start and end comments.

For Glide I use `Glide.with(context).load(...).apply(options).into(...)`. The options use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, plus `dontAnimate()` where `n()` was chained, `circleCrop()` for Speaker tiles, and `centerCrop()` in the icon loader. The anonymous `f` targets become `SimpleTarget`, with `onResourceReady(Object, Transition)` in place of `a(Object)`. I considered `CustomTarget`, which newer Glide prefers. But it forces an `onLoadCleared` override and adds lifecycle behaviour the current target does not have. SimpleTarget keeps the callback exactly as it is now. I also thought about pulling the repeated clone/setMargin/applyTo blocks into a helper. I leave that out so the mapping stays one-to-one and easy to check. I use plain imports rather than the fully qualified names BellyBarAdapter still uses, because this file calls Glide in many places.

Some edge cases need care. `getAdapterPosition()` can return NO_POSITION, and `tiles.get` would then throw. That still needs a look on its own. The raw SimpleTarget hands back an Object, and the existing `(Drawable)` casts rely on Glide loading drawables by default. In the Pulse background path the options have no crop and no `dontAnimate`, and I keep that. The circle crop stays limited to Speaker tiles in both the centre-image and background-image branches.

The same work is needed elsewhere. NavigationDrawerAdapter uses `c_2` for ConstraintSet and the same Glide chain, with `k()` as `centerInside()`. CommentAdapter extends `h`, which should be PagedListAdapter, uses `a(position)` for `getItem`, and clears loads through `Glide.with(...).clear`. BellyBarAdapter needs the same option and target rewrite. AppPresenterImpl should implement `DrawerLayout.DrawerListener` and use gson's `JsonObject`. Other imports there, such as the crashlytics `a_2` and `ak.g`, still need their own look.

A test should check the following. A tile with colSpan 2 gets full-span layout params. View types 1 to 3 have a pool size of zero. A callout or basic tile with aspect ratio above 1 gets the expected top or bottom margin. The typeface title case wires title and footer to the guideline with biases of 0.75 and 0.25. A Speaker tile's request includes a circle crop, and a non-Speaker tile's does not.